The dynamic item detail screen (DynamicItemDetailFragmentV2) no longer builds against the current common and topic APIs. The helper's keyboard-scroll callbacks and comment entry point have been renamed. The network state now exposes its failure under a different property. The facade now expects a Lander. The fragment must be brought in line with these APIs without changing what users see. Likes keep the 46040/46041 error messages and the generic fallback. Load failures still reach loadDataFail. The comment box still opens and scrolls the list. This matters because the detail screen is part of the build.

Right now the fragment builds DynamicItemHelper with named lambdas showKeyboardHeight and hideKeyboardHeight. After a 200 ms delay, each one scrolls the recycler (ResourceIds2.rvBaseRecycler) by the keyboard amount: forward when the keyboard shows, and back by -it when it hides. The comment TextView calls dynamicItemHelper.onComment2(null, it). The like observer reads networkState.error and checks whether it is an APIServerException. For codes 46040 and 46041 it shows ErrorMessages.getMessage on that error. Every other code shows the generic 500 message. The dynamicState observer in createFacade also reads t.error and passes it to loadDataFail. The facade gets userLander directly.

The need comes from API renames around this fragment. In the helper, the callback list is now built with onComment = this::onComment and related names, and it uses RouteBuilder in place of UrlBuilder. So onComment is the entry point to call, and the scroll parameters are now scrollY and unScrollY. NetworkState probably now exposes its failure as exception rather than error. The facade constructors now take a Lander, which is why the sibling list fragment casts userLander as Lander too. Until the fragment matches these names, it does not compile.

I want the smallest change that follows these names and leaves behaviour alone. I could wrap the old names in adapters or keep aliases in the helper. That would leave two ways to do the same thing, and the list fragment is already being moved to the new names. So I rename at the call sites: the helper's scroll parameters, onComment, the exception reads on both observers, and the Lander cast with its import. The 200 ms delay, the scrollBy direction, the 46040/46041 branch and the loadDataFail routing all stay exactly as they are. The comments that explain them remain valid.

There are a few edge cases. The cast userLander as Lander throws if userLander is ever null or some other type. That is probably safe only if the field really always holds a Lander, and it still needs a look. In the like path, a null networkState or a non-API exception still shows nothing, as before. In the dynamicState observer, the check `is Exception` still keeps null out of loadDataFail. The fragment still uses view!! inside the delayed runnables. Those can run after the view is gone, and this change leaves that as it is. The other callers of the renamed helper members, NetworkState.error and the facade constructors probably need the same update. The list fragment already changes with it, and the rest of the project still needs a search.

A test should pin down the like flow. An APIServerException with code 46040 or 46041 shows the server's own message. Any other code shows the 500 message. The test should also check that a failing dynamicState reaches loadDataFail with that same exception. Finally, tapping the comment view should open the input with no parent comment, and the list should scroll by the keyboard height and scroll back by the same amount.